In the add-vitals screen, once an Accu-Chek reading has been saved and the form resets, pressing the Accu-Chek connect button again and confirming without ticking any value should show the "Please select at least one value is required" toast. It should not fail on an empty selection.

The reset routine in AddVitalFragment clears the tracking form. It ticks the random radio button, unticks fasting and post-prandial, and refreshes the date and time. Along with that it sets accuVitalDataRequests to null. The Accu-Chek popup flow probably adds to or reads from that collection when the user picks values and presses OK. After a reset it then hits a null instead of an empty set. The result is probably a crash, or at least the missing "select at least one value" validation.

I could null-guard every place that touches the set, but a reset should leave the field in a usable state. So I'll assign a fresh empty HashSet. That keeps every caller working without extra checks, and the emptiness check then naturally fires. I still need to look at where the field is first created and whether anything relies on the null. The test should save one Accu-Chek value, reopen the popup, tick nothing, press OK, and assert the exact toast text.